The signed-in test user gets registered with only mail, password and surname. It carries no GPS-storage consent, no analytics flag and no lifeview or triplog configuration. A journey that records a trip from phone location fixes and syncs it to the backend needs an account that has these settings.

Today the setup helper in SignedIn posts to v3/cdl/acc with a body holding just mail, password and surname. It then activates the account with the code from BackendServer.lastCode and fetches an OAuth token by password grant. That account probably lacks the consent the app checks before storing GPS data or syncing trips. It also has no triplog configuration, so a trip-recording journey would probably stop short or sync nothing. I still need to confirm how the backend and app read these fields.

The fix is to put gpsStorageAllowed and analyticsTrackingEnabled as true into that same registration JSON, along with empty lifeviewConfiguration and triplogConfiguration objects. I prefer this over patching the settings after login, because then every SignedIn test starts from one complete account. The existing journeys should still pass with the richer account. The new trip test should show that the trip and its samples reach the backend after the pull-to-sync.